Event ids sent through the viewer's EventDispatcher are bare integers (3, 1000, 201, 2, and so on) scattered across the mobility classes. This makes it hard to tell which event is meant and easy to mismatch a sender and a listener. Each event should be referred to by a readable, shared name.

In MobileBrainEngine, when a remote agent arrives and the dispatcher is active, the code builds a BrainletCreated payload and wraps it in new Event(3, ...). Nothing at that call site says what 3 means. The same pattern runs through BrainThread, BrainLet, AgentManager, MARlet and SuspendedAgentsManager. There the listeners register for and compare against literals such as 1000 and 201, so a sender and a receiver only agree because someone kept the numbers in sync by hand. I will collect these ids as named int constants in a single EventIdentifiers class in the events package. I will replace every literal with its name, here BRAINLET_CREATED for the value 3.

The constants have to keep exactly the current numeric values. Other listeners, and possibly remote viewers, still compare raw ids. I am not switching to an enum, because Event's constructor and getId() work with ints, and the dispatcher keys listeners by Integer. Each file needs the new import. A test should assert that every constant equals its old literal, and that a listener registered by name still receives the event.